Every Robolectric job test class repeats the same setup and teardown: set User.accessToken, start an AppDriver, then stop it and clear the token. This boilerplate is duplicated in each class. When it drifts, the global login token can leak from one test into the next. Each test class should declare its app driver, and whether the user is logged in, in one line.

Today each job test, such as MallJobTest, OrderJobTest and InquiryJobTest, holds a mutable AppDriver field. A @Before method sets User.accessToken, to "t1" in most classes and null in HomeTabJobTest, then calls new AppDriver().start(). A matching @After calls app.stop() and clears the token. That is about a dozen identical lines per class. The ordering of token and driver is easy to get wrong in a new class.

I want to make AppDriver a JUnit rule. Its constructor takes an optional access token: new AppDriver("t1") for a logged-in user and new AppDriver() for logged out. The rule sets the token before start and stops the driver and resets the token afterwards, even when a test fails. I prefer this to a shared base class because the tests already use the static helpers on AppDriver, and a rule does not use up inheritance.

Every class changes the same way. The @Before and @After methods go, the User import is dropped where nothing else uses it, and imports switch to org.junit.Rule. The User import stays in MallJobTest and HomeTabJobTest. Tests should confirm the token is visible during the test body, and that it is cleared after a failing test too.